The generated view-binding classes (the coach screen, training program details, featured class, user credit detail and others) implement an interface named `i1.a_2`. Its purpose is unclear. They expose their root through a method called `b()` and find children through `i1.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the names tell a reader nothing. The bindings should satisfy the AndroidX view-binding contract and expose the root as `getRoot()`. They should keep their current behaviour: a missing required child still makes bind throw rather than return a partial binding.

Right now `CoachActivityBinding` holds a `CoordinatorLayout` root and nine required children. Its bind method walks a labelled `missingId` block. For each child it sets `id`, calls `i1.b_2.a(rootView, id)`, casts the result and breaks out on null. The class implements `i1.a_2` and returns the root from `b()`. The same pattern repeats in `TrainingProgramDetailsBinding`, `FeaturedClassBinding`, `UserCreditDetailBinding` and other binding classes.

The need is interoperability and readability. The interface and helper names are unclear. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call `getRoot()`, cannot accept these classes. The lookup helper already behaves like `ViewBindings.findChildViewById`: it takes a root and an id and returns null when nothing matches. The null checks that follow each lookup rely on exactly that.

I can make the change in place. Each class will implement `androidx.viewbinding.ViewBinding`, its root accessor will be renamed to `getRoot()`, and every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the `i1` types and add an adapter. That would leave two root accessors and two lookup paths alive, which is the confusion I want gone. I am writing the library names fully qualified rather than adding imports. That keeps the import blocks untouched and makes every affected spot obvious. It also makes the substitution mechanical across many files. The labelled-break structure, the order of lookups and the casts stay as they are, so bind still fails at the first missing id and reports that id.

A few edge cases need care. `UserCreditDetailBinding` already marks its accessor `@Override`. That annotation stays valid only because `ViewBinding` declares `getRoot()`, so the rename and the interface swap must land together. In `CoachActivityBinding` the `toolbar` id must resolve to a real `Toolbar`, not an included layout. The comment there contrasts it with `FacilitySettingsBinding`, and that binding probably needs its own check that its included-layout path uses the new lookup too. A view with the right id but the wrong type will still throw `ClassCastException` at the cast, exactly as before.

Other code has to follow. Every caller of `b()` on these bindings, in activities, fragments and adapters, must move to `getRoot()`, or it will no longer compile. Doc comments that mention `b()` by name should probably be checked, since they will then point at a method that no longer exists. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath and that nothing else still depends on the `i1` types before anyone considers removing them.

A test should pin down three things. For each converted binding, binding a fully populated layout yields an instance of `ViewBinding` whose `getRoot()` is the exact root view passed in. Dropping any single required child makes bind throw instead of returning an object with a null field. A child of the wrong type under a required id still fails rather than being silently accepted.